The action dispatcher's case 18 has a hidden side effect. When it gets a preferences editor, it rewrites every set-valued preference in it. Any set that lacks today's day key is deleted. Any set that has it is cut down to that single key. A count is then stored under the usage count key. This touches sets that have nothing to do with daily usage, and unlike its neighbours the case returns null instead of Unit. Case 18 should do nothing and return Unit, like case 17 and the default, so dispatching it cannot wipe stored preferences.

Right now case 18 casts its argument to MutablePreferences and walks asMap(). It skips anything that is not a Set. For each set it computes today's key with UsagePrefs.dayKey(System.currentTimeMillis()), recomputing it for every entry, so a run that crosses midnight can judge entries against different days. Sets without today's key are removed. Sets with it are replaced by an unmodifiable singleton, built through a duplicate check that can never fail. If no set survives, COUNT_KEY is removed; otherwise the survivor count is stored there. The branch then returns null. The filter is only "is a Set", so any set-valued preference in the same store is silently pruned.

I don't want to patch this into a narrower filter inside the dispatcher. A generic Function1 dispatcher is the wrong home for preference bookkeeping. If usage pruning is still needed, it belongs next to UsagePrefs, where the keys it owns are known. So I'll make 18 share the label list with 17 and the default and return Unit.INSTANCE. Whether anything still dispatches kind 18 and expects the pruning, or checks for the null result, needs a look before I finish. I'd guess nothing depends on it, but I won't assume that.

Once the branch is gone, the imports it used (HashSet, Objects, Collections, Map, Set, MutablePreferences, Preferences, UsagePrefs) may become unused in this file. I'll check each one before dropping it. A test should dispatch kind 18 with a MutablePreferences that holds set entries with and without today's key, plus a COUNT_KEY value. It should assert that the result is Unit.INSTANCE and that the editor's contents are unchanged. It should also assert that case 17 still returns Unit.